The `Declination` class names its buffered readers and writers `strd` in three places: loading the IGRF coefficients resource, loading the declination cache file, and saving the declination cache. The name tells a reader nothing about whether the object is an input or an output, or what it does. It makes the cache load and save code harder to follow and review. Please give these local variables names that say what they do, reader or writer. Behaviour must stay exactly the same: same files, same format, same reading and writing order.

Three methods in `Declination` each declare a local called `strd`. In the static block that reads the coefficients resource, it is a `BufferedReader` over an `InputStreamReader`, and the loop collects lines into `text` before filtering the "g " and "h " rows. In the cache loader, it is a `BufferedReader` over a `FileReader`, and each line is split on ";" into a `DeclinationCorrection` key and a `MagComponents` value. In `saveCacheDeclinationCorrection`, it is a `BufferedWriter` over a `FileWriter` that writes one semicolon-joined record per key, then a newline. The same opaque name is used for both readers and the writer, so the direction of I/O is not clear at a glance.

I am renaming the two `BufferedReader` locals to `reader` and the `BufferedWriter` to `writer`. These are plain role names, and the wrapped streams are already called `resStreamIn`, `inputStream` and `outputStream`, so nothing clashes. Each name is local to its own method or block, so using `reader` twice causes no conflict. I am choosing a pure rename and leaving try-with-resources or other restructuring for another time. Changing close behaviour would alter error-handling semantics, and this task asks for readability only.

Edge cases are few, but one needs checking. In the save method, `writer` is captured inside the `forEach` lambda. The variable is assigned once and never reassigned, so it stays effectively final, just as `strd` was, and the code still compiles. I must update every use: the `readLine` calls in both loops, the `close` call in the loader, and the `write`, `newLine` and `close` calls in the saver. If I miss one, compilation fails, so I will see it at once.

Nothing outside these methods should need to change, since the names are locals. Behaviour should be identical, so existing tests are enough. A useful round-trip check would save the cache, reload it, and confirm the same keys map to the same X, Y, Z and F values. That test would catch any accidental change to the record format.